Serializing a ProductF10StockerStock fails whenever its shareholder list or lifting-sale data is populated, because the nested bean types it holds cannot be serialized. The whole object should serialize cleanly, nested data included, so it can be cached or passed between components.

ProductF10StockerStock declares Serializable, but its nested static classes LiftingSaleSharesBean and ProductF10TenStocker do not. The class comment even says so: when those nested beans are non-null, serializing the outer object fails. MajorShareholdersCirculation is a List of ProductF10TenStocker, so any real payload with shareholders in it probably triggers a NotSerializableException. The fields I can see in these beans are plain Strings, which serialize fine. The missing piece is the marker interface on each nested class.

Marking the fields transient is another option, but that would silently drop the data. Implementing Serializable on both nested classes keeps it. I should check any remaining fields in ProductF10TenStocker that I haven't looked at yet, and I need to update the class comment so it no longer describes the failure. A test should build an instance with both nested types populated, round-trip it through ObjectOutputStream and ObjectInputStream, and check that the nested values survive.